The travel product list's pull-to-refresh listener is written against a refresh interface whose method names, such as `w(true)`, say nothing about what they do. It should target the standard SmartRefreshLayout listener and layout API, so that refresh and load-more behaviour can be read and tested like the other list screens.

Right now `ProductPagingListener` implements `PagingListener` and takes a `RefreshLayout` from the `refreshlayout` package. In `onRefresh` it calls `refreshLayout.w(true)` on the binding's layout and then asks `TravelProductListPresenter` to `loadProducts` for the category id. From the call sites elsewhere, `w(true)` is probably `setEnableLoadMore(true)`, which turns load-more back on after a previous refresh reached the last page. The inbox and transaction-history listeners are moving to `OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'm bringing this class in line with them. Renaming calls inside the existing interface wouldn't help, because the binding's `refreshLayout` has to accept a SmartRefresh listener anyway.

Behaviour should stay the same: load-more is re-enabled, then the reload is requested. The `onLoadMore` override further down in the class probably needs its parameter type checked too. A test should pull down, confirm `loadProducts` is called, and check that load-more is enabled again even if it was disabled before.